The attachment cache lookup leaves its database cursor open after each query, whether the lookup succeeds, finds nothing, or fails with an error. Repeated lookups leak cursors, which wastes resources and can eventually cause database errors. Every lookup should release its cursor once it is done.

In `AttachmentCacheHelper.get`, the cursor from `db.query` is a local declared inside the try block. The method has an early return when the query comes back null, and a catch that logs the error and resets `result` to an empty string. Nothing I can point to guarantees the cursor gets closed on every path, especially when an exception is thrown partway through reading it. Other code is getting the same cleanup for cursors and HTTP connections, so this is part of a wider effort to stop leaks.

I'll declare `c` as null before the try and close it in a finally block when it is non-null. That covers the early null return, the normal path, and the exception path without repeating close calls at each exit. Keeping the close logic in one place is cleaner than adding calls before every return. A null check stays in the finally because the query itself may throw before `c` is assigned. A test could confirm that a cache hit, a miss and a failing query each leave the cursor closed.